The source-resolution and polling code calls the reactive library only through opaque short names like g_2, h_2, a() and b(). That makes completion and error paths nearly unreadable and hard to maintain. These classes should use the library's real, readable API, with behaviour unchanged.

Today SourceResponseHandler keeps an emitter typed as g_2 and signals completion through a bare b() call. It does this in two cases: when the first non-null mp3Url arrives, after it stops the other pending sources, clears owner.pending and stores SourceResolver.lastResponse; and when owner.pending becomes empty. Besides a comment on ResultObserver's b(), the only thing that says b() means "complete" is the class Javadoc. The same opaque naming runs through SourceSubscription, ResultObserver, PollingSource, ProgressPollListener, PollRetryObserver and SourceResolver. So I move all of them together onto the standard reactive types: ObservableEmitter, ObservableOnSubscribe, Observer, Observable and Disposable.

In this handler, b() becomes onComplete(), the field and constructor take ObservableEmitter, and the Javadoc link points at the real type. The control flow stays exactly the same. Because of this coupling, SourceSubscription has to hand over an ObservableEmitter from subscribe(), so both files must change at once. In the other classes, the error calls become tryOnError, and that still needs a check that it keeps the old semantics. A test should confirm that the first non-null result completes the stream exactly once, that ResultObserver gets lastResponse, and that running out of sources still completes.